The session singleton is reached through an accessor named restoreSoTimeout(). The name suggests a socket-timeout restore, not "give me the shared session." This misleads anyone reading entitlement checks, user-setting lookups or callback registration in the market, trade, exchange-tab and quote screens. The accessor should have a conventional, self-describing name at every call site. Behaviour must stay exactly as it is.

Right now every screen that needs the shared SessionManager calls SessionManager.restoreSoTimeout(). In the market watchlist fragment that covers the HKEX snapshot-entitlement checks in the "reloadFromSearch" receiver and in the reload path, the shouldApplyPriceFilterAfterSearch lookup, and the realtime-entitlement label. The trade input, exchange tab and quote fragments use the same accessor for setCallback, setUIContext and entitlement and user-setting queries. The accessor simply returns the session instance. The name is the only problem, and it makes the code read as if every entitlement check resets a timeout.

I'm renaming it to getInstance(), which matches the singleton accessors the codebase already has, such as AlternatePriceApi.getInstance(). The rename is purely mechanical. No condition, the FP-mode branching and the label text all stay untouched. I'm leaving PriceStreamingManager.restoreSoTimeout() alone for now. It's a different class, and its accessor needs its own look before I change it.

The rename has to reach every caller across the project, not only these fragments. A missed one would fail to compile, so the compiler doubles as the checklist. I still need to confirm there's no reflection or string-based lookup of the old name. A test should pin that getInstance() returns the same object on repeated calls, and that the HKEX snapshot path and the realtime labels behave as before.